The pay callback that handles product price details and query errors is hard to read. Its constructor parameters use cryptic short names, the error callback takes `i` and `s` instead of a response code and a message, and the converted price sits in a variable called `length`. There are also leftover locals that do nothing. Maintainers need this code to say plainly what it does, because it feeds prices and order creation into the payment flow. Purchase behaviour, price formatting and error handling must stay exactly as they are.

Today the constructor takes `mgr`, `orderParam` and `loading` and copies them into `manager`, `param` and `dialog`. When details arrive for the matching goods id, the callback sets the unit and turns `price` into a `BigDecimal` named `length`. It divides that by 1000000, so 4990000 becomes 4.99, and stores `String.valueOf(length.doubleValue())` as the goods price. It also builds the same string into a local `str` that nothing reads. It copies `param.getPayType()` into `kind` only to pass it to `OrderCreateCallback`. The error callback dismisses the dialog, reports and toasts on codes 6 or 10, and then forwards `s` to `notifyStatus`.

I am choosing to rename only and delete the dead code. The parameters take the field names and are assigned through `this.`. `length` becomes `amount`, and `i`/`s` become `responseCode`/`message`. I drop `str` and read `getPayType()` inline. I am keeping the `doubleValue()` string rather than switching to something like `toPlainString()`, because that could change the price text sent with the order. Inlining the pay type should be equivalent, since the setters called just before it probably do not touch the pay type. I still need to confirm that in `OSOrderParam`.

The sibling callbacks (`OrderCreateCallback`, `GooglePayListener`, `InappPurchaseCallback`, `SubPurchaseCallback`) and `GooglePayManager` use the same short names, so I am giving them the same treatment for consistency. Tests should pin down four things. A price of 4990000 yields "4.99". A mismatched goods id creates no order and leaves the dialog showing. Codes 6 and 10 trigger the auth-failure toast and the others do not. The message always reaches `notifyStatus`.